Our test device's run(millis) lets real time pass while MainView's thread works, but Robolectric's main-looper clock does not move. Delayed work therefore never fires on its own: a list's click after the pressed state's delay, view animations. Tests have to push the shadow looper's clock by hand. run should advance the looper's clock with elapsed time, as a real device does.

Right now run(millis) loops until the wall clock passes the end. Each time round it calls idle() on the shadow main looper and then sleeps 15 ms. idle() only runs tasks that are already due, and Robolectric's paused clock never moves, so anything posted with a delay stays queued forever. That is why the expandable-list helper in NpcMissionJobsTest calls idleFor(getPressedStateDuration()) before run(300). I want the clock to follow real time so that helper can drop that call, and its Looper, ViewConfiguration, Duration and Shadows imports, and so the new NPC-tap test can rely on ordinary tap timing.

I note the start time and keep a running total of what has passed. I idle once before the loop so work that is already due runs at once. Then on each pass I sleep, take the elapsed time capped at millis, and idleFor the difference since the last pass, until millis is reached. The cap keeps the clock from moving further than asked even when a sleep overshoots. Interrupt handling stays as it is. Using idleFor in steps, instead of one idleFor(millis), keeps MainView's thread and the looper moving together. A test should check that a tap on a list row expands the group without any manual clock advance.